RadixLabelMapper casts its regex match to RegexMatchResult, which is not the type the regex engine actually passes in. The mapper should read the matched text from the real Kotlin match object, so that parsing a match as a number and looking up its label works and compiles cleanly.

RadixLabelMapper is a Function1 handed to a Kotlin regex replacement. In invoke it casts the incoming object to RegexMatchResult twice, once for the wp.n null check on "match" and once to call getValue(). Kotlin's Regex passes a kotlin.text.MatchResult, so that cast is the wrong type. Unless RegexMatchResult happens to be a supertype of what arrives, the cast fails at runtime before any radix parsing runs. I'll cast to kotlin.text.MatchResult and import it. getValue() is the Java name of its value property, so the rest of invoke can stay as it is. I'd rather not add a wrapper type, because the lambda only needs the matched text.

A related call site in DlnaUtils moves from groups to groupValues to get a string, which suggests the same cleanup is happening there. Whether anything else still uses RegexMatchResult needs a check. A test should run a real Regex.replace with this mapper and confirm that a match parsed in the configured radix maps to the right label.